The store page test finds the banner by waiting for text "@gray" and tapping that text, twice: once on the first page, whose banner opens a product, and once on the brand page, whose banner opens the brand's list. This ties the test to a placeholder string instead of to the banner itself. If the banner's content or look changes, the test breaks, or it taps the wrong thing. The test should find and tap the banner slider that is actually on screen, and wait until that slider has content.

Today the test reaches a banner by calling driver.untilText("@gray") and then driver.tap("@gray"). That only works while the banner shows that exact string. It is probably a placeholder, not something a user sees as the banner. The same two calls appear in both places where a banner is opened, before the test expects ProductActivity or SelectActivity. So the test depends on what the banner contains, not on the banner being there.

I want to find the banner by what it is: an AppSlider. There can be more than one slider in the hierarchy, for example one per tab page, and some of them may be off screen or still empty. So I take driver.views(AppSlider.class) and keep the first slider that returns true from getGlobalVisibleRect and also has at least one child. I wait for such a slider with driver.until, with a timeout of 10000, and then I tap that view. Both call sites share one small helper, so the logic is written once. The helper needs imports for Rect, View and AppSlider.

There are two edge cases. A slider that is laid out but has no slides yet must not count, because tapping it would open nothing. A slider on a hidden page must not be chosen either. The test should still check where each tap leads: the product screen showing "ژل سیلیکونی شفاف", and the brand list showing its items. That way the test proves the visible banner, not some other view, opened the right place.